The search history adapter is hard to read. It keeps its own second copy of the context under the unclear name context2, just so the click handler can log analytics events. The base adapter already receives that context. In bindView, the keyword text view and the delete button sit in locals named tv and imb, which say nothing about which row element they are. This is part of a wider naming cleanup across the app. The adapter should read clearly and behave exactly as it does now.

Today the constructor passes the context to super(context) and also stores it in context2. onClick uses that field only to send Analytics.KEY_13000_13004_403 after removeItemAt, and Analytics.KEY_13000_13003_403 before posting the item as "history_click". The duplicate exists only because the adapter wanted its own reference. The base adapter probably keeps the context it was given in a field named context that subclasses can reach. I still need to check in BaseListAdapter that this field is visible to subclasses and is set by that constructor. If so, I can drop context2 and pass the inherited context to both onEvent calls. The one risk is that the inherited field might be null, or might not be set until later, and a quick look at the base class settles that. An extra getter would add surface area for no gain.

In bindView I only rename the locals, to keywordView and deleteButton. The tag-and-listener pattern stays as it is. Each view still gets the row position as its tag on every bind, so reused rows keep reporting the right index, and both views still use the adapter as their click listener. TAG, the Logger call and the EventBusHelper post are unchanged.

This matches the naming pass in the other adapters and fragments, so nothing outside this class needs to change. A test should check two things. First, clicking delete removes the item at the tagged position and logs the 13004 key. Second, clicking a keyword logs the 13003 key and posts getItem(position) under "history_click". Both events must receive a non-null context.